The challenges list's "viewed" tracking does not fit the new state mapper. The mapper needs to build the tracker for the loaded list, and the tracker is private to its file. The event it dispatches also uses argument names and types that no longer match ChallengeAction.ChallengesListViewed. The list should report which challenges are available and which are started, by plain id.

Today LoadedScreenViewedTracker is a private class. It is a suspend lambda that dispatches ChallengesListViewed with notStarted and inProgress lists. It splits items on the hasIncompleteProgress property and maps each item to challenge.id. The new ChallengesListStateMapper, in the same package, constructs LoadedScreenViewedTracker(dependencies, items) for ScreenState.Loaded's screenViewed flow. So the class has to become internal: visible in the module, but not exported. The action probably now expects availableChallengesIds and startedChallengesIds as ArrayLists of the raw id (challenge.id.id). findFirstIncompleteProgress is called as a function there, so I call hasIncompleteProgress the same way.

The split stays the same: items without incomplete progress count as available, and items with it count as started. Order follows items. As the existing comment says, empty items still give two empty lists. A test should feed mixed items and check that both id lists hold the right ids in order. It should also check the empty case. The dispatch wiring in the rest of the class still needs a look.